The D07 record codec for quadro 6 of Annex D keeps its own list of field codes (D226 to D234) and its own switches mapping each position to a field of the capital-gain row. Any other code reading the same row has to repeat that mapping, and the copies can drift apart without anyone noticing. The row should be the single place that knows its codes in record order (D06 then D07) and how to read, set or unset each value by position, and the D07 codec should rely on it. The record format, its validation messages and its output must not change.

Today RegistoD07Codec holds a private CODES array of nine codes, D226 through D234, plus three static switches, has, get and set, that turn a position from 0 to 8 into the matching CapitalGainRow field: realizacaoPropriedade, aquisicaoPropriedade and so on up to totalRendimentos. parseRecord walks those nine positions, reads twelve characters each, skips blanks, rejects signed or malformed numbers with messages built from the code, and stores the rest through set. The writer asks has for each position and writes either the absolute value or an empty numeric field.

What bothers me is that the mapping lives in the codec, not in the row. The row is shared by the D06 record, which holds D213 to D225, and probably by the quadro 6 panel, so the same position-to-field knowledge is likely copied elsewhere. One ordered table on CapitalGainRow covering D213 to D234, with a getter that returns null when a value is unset and a setter that unsets on null, gives every user one source. With that, this codec only needs to know where its slice starts. D226 is entry 13, right after the thirteen D06 codes, so I keep a constant FIRST = 13 and loop from it to the end of the row's table.

I could keep a local array and add an offset into the row's accessors, but then there are two lists of codes to keep aligned, which is the problem I want gone. Reflection on field names would drop the switches but hide the mapping and break silently on a rename. An explicit switch on the row, next to the fields it covers, is the plainest option.

The behaviour has to stay identical. The loop still runs nine times, because the row's table has 22 entries and 22 minus 13 is 9, so the field counter advances as before and the 58-character filler still follows. Entry 13 is D226 and entry 21 is D234, so error messages and the validation key stay the same text. On parsing, a value only reaches the setter after the unsigned-number check, so building a Long from the string behaves like the old Long.parseLong, and null is never passed there. On writing, a null from the getter gives an empty field; otherwise I write the absolute value as a string, which should match what the long overload did, though that overload's padding is worth a quick look. The D06 codes in the table include a short and an int field, anoAquisicao and coeficiente, whose casts live in the row's setter and never touch this codec.

The row change comes with this: the ordered code table and the two switches must agree entry for entry, since a slip there would misfile a value without an error. The D06 codec should probably move to the same table with a start of zero, and any panel with its own copy of the mapping still needs a look.

A test should pin the alignment: CODES[13] is D226 and CODES[21] is D234. It should round-trip a D07 line with all nine values set and with some blank, checking that blank fields stay unset on the row and come out blank again. It should check that a negative stored value is written as its absolute value, and that a signed input still raises the message naming the right code, for example D230 for the fifth field.